The furnace minecart and TNT minecart items are missing from the item registry, so players can't obtain or use them even though the other cart items exist. Both should be registered as items that place their matching cart, the same way the plain and chest minecart items do.

Right now the registry has entries for 520 "minecart" with SliderRenderer(ActionState.DEFAULT) and 521 "chest_minecart" with ActionState.CHEST. After those it goes straight to 540 "sign", so no furnace or TNT cart item exists. The cart entity classes are being adjusted alongside. The class that handles the fuse now reports ActionState.TNT from its bounds getter. The powered-cart class reports ActionState.FURNACE. So the item side only needs two more entries that reuse SliderRenderer, passed those states: 522 "furnace_minecart" and 523 "tnt_minecart". Reusing SliderRenderer keeps the placement logic in one place. A new item class per cart type would duplicate it.

The ids and names are choices made for this build, and I'll record that in a comment like the neighbours have. I still need to check that 522 and 523 are free elsewhere in the registry. A test should pin down three things. Each of the two names resolves to its id. Each item carries the right ActionState. Using either item on a rail spawns the cart that reports that state.